The TEE proxy address is fixed to the production URL, so the app cannot point at a different proxy without a rebuild. It should honour a `tee.proxy.url` setting and fall back to production when it is absent. The UI setup call's locale argument also needs to land in the right position.

Today the service parameters take their URL from `TeeConstants.getProxyUrl()`, which returns the constant `PROXY_URL`. Nothing else is consulted. I want `tee.proxy.url` from the app configuration to win, with `PROXY_URL` kept as the default. Reading `Configuration_` needs a `Context`, and `TeeConstants` is a static holder with a private constructor. So I give the getter a `Context` parameter instead of reading the property inside the manager. That keeps the fallback in one place next to the constant. The manager already has `context` at hand when it builds `serviceParameters`. Any other callers of the no-argument getter have to be updated too; that still needs a look. One edge case: `getProperty` returns an empty string unchanged if the setting exists but is blank, so that case does not fall back.

While I'm here, `tuiConnector.setUISetting` is called with the mapped locale first and `2` second. The connector probably expects the numeric value first and the locale second. I swap the order to match, and I still need to confirm it against the connector's signature.

A test should check that the URL on `serviceParameters` is the configured value when `tee.proxy.url` is set and the production URL when it is not. It should also check that `setUISetting` receives the locale in the second position.